Offers with a features string but no short description show the text "null" in their title, such as "null, 1 l". Offers whose stored badges JSON cannot be parsed, or is missing, end up with a null badge list. Titles should never show "null", and badges should always come back as a list, empty when nothing can be read.

The title getter joins shortDescription and features with a comma whenever features is non-empty. In that branch it interpolates shortDescription directly. When shortDescription is null, Kotlin's string template prints "null". The other branch already uses orEmpty(). Wrapping the first branch the same way gives ", 1 l" rather than "null, 1 l". Dropping the leading comma would be a separate behaviour choice, and the comment's examples don't cover that case, so I keep the join shape and only remove the literal.

In the badge converter, Gson.fromJson returns null for a null or empty input, and the catch block also returns null. Callers then have to null-check a List<BadgeInfo>?. I'll return listOf() in both spots and update the comment to match. The signature stays nullable, which keeps the converter interface unchanged.

Tests should cover a null shortDescription with non-empty features, malformed JSON, and null or empty databaseValue. Each badge case should yield an empty list.